Several first-run and navigation behaviours are broken. On a fresh install the tutorial pointer on the materials list never appears, because the stored flag reads the wrong way round. Tapping an indicator button that is already selected moves the indicator pointer when it should stay put. Opening Take Tour a second or later time does not show the tour pages with their Skip button. After visiting Legal and pressing Done, the About button no longer opens About. Each should work, because these are the first things a new user touches.

Today `MaterialsFragment.setTutorialPointer` reads `TUTORIAL_POINTER_BOOLEAN` straight into `isOpenedAppBefore` and shows the pointer only when that is false, then stores true. The existing UI test hides the problem: before opening "Common metals" it writes false into `PersistentDataStorage` by hand, so the pointer shows. With no stored value, the read probably comes back true, and a real fresh install then never sees the pointer. I want "true or no value" to mean "not yet shown": negate the read and store false once the pointer is shown. The other option would be to change the default inside `PersistentDataStorage`, but other keys probably depend on that default. Fixing the meaning where this flag is read keeps the fix local.

That means the test must stop seeding the flag. It should open the first category on a clean install and expect the pointer. Then it goes back, opens "Expensive metals" and expects no pointer. This pins the "first list only" rule in one test. The separate assertion that the Gold list has no pointer depended on test order and on the flag left over from another test, so I'm dropping it. The once-only behaviour is now checked explicitly.

For the indicator pointer, a second tap on `carbonTotalValueButton` while carbon is already shown currently moves `indicatorPointer`. The likely cause is that the animation is computed from the current position and not from the target, or that it restarts. The test should record `getTranslationX` after the first tap, check that it is positive, tap again, and expect the same value within a small tolerance. Exact equality is too strict because of float rounding. The value and colour assertions after it must still hold, so the repeat tap must not disturb the panel either.

Take Tour works the first time, but later openings do not show the pages. This is probably a persisted "seen" state or a count that skips the tour after the first run. I'll loop openings 2 through 4 from About, check that `skip_btn` is shown each time, and check that Skip returns to `IndicatorFragment`. The fix itself lives in the tour code, which I still need to look at. The loop guards against a fix that only covers the second opening.

The Legal path breaks the About button afterwards. `AboutFragment` replaces to `LegalFragment` with `true` as the second argument to `replaceFragment`. That probably leaves a back-stack entry that Done's handling then gets wrong, so the next About tap never takes effect. Passing false there, and checking how Done navigates back, should fix it. The test adds a final tap on `about_btn` and expects `AboutFragment`. The `PersistentDataStorage` import in this test becomes unused, so it goes. Separately, the hidden test-data row in the update screen should appear only on the seventh tap of the data-version row, so that test checks it is still hidden after six taps.